Tapping the paint floating ball never opens the drawing overlay. The controller builds its palette and paint views in a callback that the ball does not invoke on a tap. Tapping the ball should bring up the paint overlay, and teardown should hide the ball whenever it is on screen.

The controller builds the floating ball as an OverlayState with a null menuSize, which means it has no menu. It then does all its inflation (R.layout.ae, the palette at R.id.z1, and so on) inside the callback's onShow override. OverlayState's own contract says a widget without items calls onDismiss() when tapped. DismissCallback gives both methods empty defaults, so the override compiles, but a tap never reaches it and the overlay fields stay null. The fix is to move the override to onDismiss and update the constructor's comment to match. I don't want to change OverlayState to also call onShow, because FloatingMenuController and others depend on its current behaviour.

destroy() has a similar problem. It checks floatingBall.showing, but OverlayState tracks visibility in the public field shown ("The widget is on screen"), so the check should read shown. A test should tap a menu-less ball and confirm overlayView and paletteView are inflated. It should also call destroy() while the ball is on screen and confirm hide() runs before removeOverlay().